Starting a voice call from a person's card does not reliably work. A call placed after an earlier one has ended can fail to reach the RTC engine, and call-status updates may never reach the call screen when the controller outlives the looper it first saw. Any call in a session, not just the first, should open the call screen and show status changes. Hanging up before an answer should cancel the call cleanly. This needs a test that drives the call end to end.

Right now `startCall` passes the caller's context, probably an Activity, straight into `rtcEngineCompatible.initialize`, `recreateEngine` and `engine.initialize`. The controller is a long-lived instance, so it holds on to whatever context it is given. I'll switch to `context.getApplicationContext()` for all of these. The ordering is also wrong. `recreateEngine` runs before `engine.initialize`, and it runs even when initialization then fails. The previous call's leave tears down the SDK's engine, and another user of the SDK may be holding it. So the fresh engine should be created only after `engine.initialize` succeeds and just before the listener is attached. That way a failed start returns null without touching the SDK, and `initialize` probably can't undo the recreation. I'll add a comment saying why the recreation is needed.

The second issue is `mainHandler`. It is a field built from `Looper.getMainLooper()` when the controller is constructed. If the main looper is replaced, as Robolectric does between tests and possibly in other setups, `notifyStatus` keeps posting to a dead looper and the listener never hears about status changes. Building the Handler when each notification is posted always targets the current main looper, and it costs very little. The test should sign in, start a voice call to a chatter from the card, check that the call screen shows, then hang up before any answer and check that the call ends as cancelled. Teardown should call `hangUp` so the next test starts with a fresh engine.